When a shipping rate's remove icon is tapped in the shipping list, the row shows the wrong rate. It takes the next entry's location and amount instead of its own. The tapped row should keep its own location, rate and enabled state, and it should show its add button again, so sellers can trust what the list displays.

Today changeSelectedItem finds the rate entry by asking the form adapter for the field's position, using fieldIndexWithKey on the field's key. It then uses that position as an index into shippingRateList. The form's first row is "Select all", so each rate row sits one position below its rate entry. Position and list index are off by one, and a tapped row reads the following rate's shippingLocation, shippingRate and isEnabled. The field's key already holds its index in the rate list, so I'll parse myKey() as an Int and use that directly. Subtracting one from the adapter position would also work, but it would keep the lookup tied to the form's layout. The key is independent of how the form is laid out. I'll update the doc comment to describe the key-based lookup.

For a test, at phone size I'll tap the remove icon on the Lagos row. Then I'll check that the row still reads "Lagos" and that its add button is shown again.